In MyMainFragment, the fields behind the weight summary have confusing names. The start weight is stored in a field called `weight`, and the remaining weight to lose is called `last`, which reads as "previous." Anyone reading setWeight has to work out what each value means. The names should say what each value is, with no change to what the screen shows. This is part of a wider naming cleanup across the fragments.

setWeight reads "start" and "target" from mPreferences and gets now from dao.getCurrentWeight(). If now is 0 it falls back to the start weight. It then sets now minus target, floored at 0, as the remaining amount and writes all four values into tvStart, tvTarget, tvNow and tvLast with a "KG" suffix. The start weight lives in a field named `weight`, which is too generic when all four fields are weights. The remaining amount lives in `last`, which suggests a previous reading. I'll rename them `start` and `remaining`. `start` matches the preference key it is read from. `remaining` matches the existing comment about the remaining weight and the 还有体重 label. I also update the field doc comment to use the new name.

This is purely a rename: the fallback when now is 0, the floor at 0 and the float concatenation that produces strings like "72.0KG" stay exactly as they are. I'm leaving the view id tvLast alone, because renaming it would mean touching the layout and the generated binding, and that is a separate change. The fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. A test should still show 7.0KG remaining for start 80, target 65 and current 72, and 0.0KG for a current of 63.